The search screen tests still run through the Compose UI test harness, with a wrapper that supplies the application as LocalContext, while the neighbouring screen tests are moving to scenes composed on Robolectric's main looper. I want these tests moved onto that same shared approach too. They should still check the same things: the search field gets focus, filtering and the "No fonts found" state, copying a font name to the clipboard, scrolling, back navigation, and that every lambda variant composes its content at the expected sizes. Everything should use one consistent way of driving time, input and screenshots.

Right now SearchTest has runComposeUiTest at the top of each test. It has a private show extension on ComposeUiTest that wraps content in a CompositionLocalProvider for LocalContext. It drives the screen with finders like onNode(hasSetTextAction()), onNodeWithText and onNodeWithContentDescription. Time moves through runOnIdle and mainClock.advanceTimeBy(400). The screenshot goes through captureToImage, asSkiaBitmap and a Skia Image. All of this needs the ui-test API and the ExperimentalTestApi opt-in. The shared helpers in the app package now offer mainScene, which builds an ImageComposeScene at density 1 on Dispatchers.Main with the application as LocalContext, plus pass, frame, tap, type, node and nodes. ScreensTest is being moved onto them, so this file should follow and drop its own harness.

For the first test, I compose the NavHost in mainScene(400, 800), call nav.navigate("Search") directly, and then let time run with s.pass(). The shared helpers have no focus assertion I could reuse, so I look up the first node whose config holds SemanticsActions.SetText and check that SemanticsProperties.Focused is true. The screenshot becomes s.frame() encoded as PNG. assertIsDisplayed and assertDoesNotExist turn into assertNotNull and assertNull on s.node(...). That is a little weaker than "displayed", because it only checks that the node is in the semantics tree. I accept that for the lazy list here. Tapping "Roboto" uses s.tap, and the clipboard assertion stays the same.

One trap is the text input. performTextInput appended "zz" after "o", but type sets the whole field through SetText. So the second call has to be type("ozz") to keep the same query, and clearing becomes type(""). "Back" used to be found by content description. node matches text, description or tag, so s.node("Back") and s.tap("Back") cover it. Scrolling has no helper, so I add a small local function. It takes the first node with SemanticsActions.ScrollToIndex, calls its action with the index, and then passes time. Scrolling to 12 should hide the back button, and scrolling back to 0 should bring it back. After the tap I pass again and check that the route is "Home".

For the lambda-variant test, I keep the mutable shown state and compose it once in mainScene. A local show(i) swaps the content, passes 100 ms, and returns the node found by that case's text with checkNotNull, so a failure names the missing text. I run it over every index. Because the scene density is 1, the old 88.dp and 16.dp height checks become plain pixel comparisons against size.height. assertIsOn becomes a check that SemanticsProperties.ToggleableState equals ToggleableState.On on case 5's node.

For imports, I drop asSkiaBitmap, LocalContext, the ui.test wildcard, dp and the Skia Image, along with the opt-in annotation. I add the semantics imports and ToggleableState. I replace app.R with app.* so the helpers resolve, and R probably still resolves from the same package. The other test files using the old pattern probably need the same treatment. ScreensTest is already going.

The tests should still pin down the same behaviour as before. The search field is focused once the route settles. The unfiltered list shows the "Downloadable fonts" section, "Roboto" and "Face 12". Tapping a font name copies it to the clipboard. "o" keeps matching entries across the downloadable, app and system sections and drops non-matches, and "ozz" gives the empty state. Scrolling past the top hides "Back", and tapping it pops to Home. For the lambda variants, every one composes content that can be found by its text, description or tag, at the sizes and toggle state expected.